PoolPresets.get holds the overworld and its data storage in throwaway local variables, and each needs its own import. The wanted outcome is a leaner lookup with the same behaviour: one shared preset store in the overworld's saved data for the whole server, whichever dimension the caller is in.

Right now PoolPresets.get stores server.overworld() in a ServerLevel local and its getDataStorage() in a DimensionDataStorage local. It then calls computeIfAbsent with a SavedData.Factory built from create and load, and passes DATA_NAME. Neither local is used again, so the types exist only to be imported. I'll chain the calls into one return expression and drop the ServerLevel and DimensionDataStorage imports. I'll keep the comment explaining why the overworld's storage is used.

There is nothing new to handle. The same storage, factory and key are used, so saved presets still load and persist as before. I'm tidying RewardChestRegistry's data helper the same way so the two stay alike. No new test is needed; the existing behaviour to pin down is that get returns the same instance whichever dimension it is called from, and that presets survive a save and load.